Several motion jobs misbehave, and the tests do not catch it. A fast-motion clip comes out with the wrong length: a 3-second clip sped up should give about one second. Dragging a seek bar jumps to the wrong point instead of the chosen millisecond. A failed audio extract should leave the screen cleanly. The tests also run against the host's quick ffmpeg, so they miss a device ffmpeg that is slow or that prints "time=N/A" early on. Extend the motion-job tests so that these behaviours are pinned down as users would see them.

The motion tests drive each screen and then check the result. For fast video, the test picks the entry at adapter position 1 on a 3-second clip and checks, through `process`, that the output lasts about 1000 ms. That checks only the file. It never looks at the duration that MotionSelectionActivity hands to ExecutionActivity under the `Videoduratiofor_SetAudio` extra. That extra is where the bug is. For mode 22 the code parses "3x" to 3 and multiplies the input length by it, so it reports three times the length instead of a third. I am changing it to use the reciprocal. The test should click Done itself, read the extra from the started intent and expect 1000 within 50 ms. Then it should start ExecutionActivity with that intent and check that the output is still about a second long. This way a wrong length factor fails even when ffmpeg happens to produce the right file.

The seek bars are a second gap. `onProgressChanged` in MotionSelectionActivity calls `seekTo(progress * 1000)`, but the progress is already in milliseconds. I am renaming `speedLabelsAndArgumentStrings` to cover seek bars too. In it I send progress 700 from the user and expect `videoplayer.getCurrentPosition()` to be 700. I do the same on the ExecutionActivity that `process` returns, so both screens work in milliseconds. I still need to confirm what ExecutionActivity's handler does now.

Every test currently runs the host's ffmpeg, which is fast and well behaved. A real device can differ in two ways that matter here. The first is that its first progress line can carry "time=N/A". I am probably reworking the progress parsing in ExecutionActivity to tolerate that. So the reverse test installs a device ffmpeg, a shell script written into the app's files dir through the new `deviceFfmpeg` helper in the test base. The script echoes such a line to stderr and then execs the real ffmpeg. Writing a script is better than adding a mock hook to production code, because the app still runs a real binary and the output still gets probed. The second difference is speed. The back-while-running test relies on the job still going when Back is pressed. With the host binary, even a 120-second clip may finish first, so I wrap it with `-re` so it runs in real time.

That same test shows the loading animation. I am adding `@Config(instrumentedPackages = "com.airbnb.lottie")` so Lottie runs on Robolectric's controlled clock. Otherwise its timing probably does not follow the test's looper. I want this only on the test that needs it, not in the test base.

For the music test I am cutting the generated tone from 2 seconds to 0.5. A track shorter than the video is the edge case for replacing the sound, so the test should use one. The slow command now always gets 0f and 1f as its last two arguments instead of the video's duration. It should still build cleanly, and the removal of the intermediate video is still checked.

The silent audio-extract case now calls `finish()` after cleanup in `onFailure`, so `onFinish` starts no further pass. The test waits for the "No Audio found" toast. It then asserts that `loadingAnimation` is still visible at that moment and that MainActivity is the next activity started. Together these pin down that the failure path shows its message and leaves for the main screen.